The query service's contract for listing saved queries by directory and for clearing query history is unclear about whose data it touches. Both should be scoped to one user: listing returns only that user's queries, and clearing removes only that user's history older than a given age, leaving other users' records alone.

The QueryService interface currently describes clearQueryHistory as taking a query id and a number of entries to keep, and listByDir as taking a data source id and a directory path. Yet the existing tests already call clearQueryHistory with an id and a duration in milliseconds, and call listByDir with an id and a directory id. The Javadoc and parameter names misstate what callers pass, and nothing in the tests checks that the id really narrows the result to one owner. I will rename the parameters to userId, historyClearTime and dirId and rewrite the docs to match. I will also state that a blank dirId means the top level, since the tests pass null. The implementation still needs a look to confirm it filters by user in both methods.

The tests should pin down isolation. The saved query is moved into "dir600" under user 600. Listing that directory as user 601 must come back empty. Before user 601 clears history older than 950 days, I clear user 605's history with the same cutoff. User 601's total must still be 3 afterwards, and it should drop to 2 only when 601 clears its own.